FishBookFragment refers to its base class and event bus through short, unclear names like android.support.v4.app.g, com.squareup.a.b_2, a and b. These don't match the support library or Otto APIs. The fragment should use the libraries' real public types and methods.

FishBookFragment currently extends android.support.v4.app.g and holds a bus typed as com.squareup.a.b_2. In onStart it calls bus.a(this), and in onStop it calls bus.b(this). Going by the comment about keeping the two calls paired, these are meant to be the Otto register and unregister calls. Code like this can't be built against the published support library or Otto, and a reader has to guess what each single-letter call does. I'll switch to android.support.v4.app.Fragment, com.squareup.otto.Bus, register and unregister. The order stays the same: register after super.onStart(), unregister before super.onStop(), so the lifecycle balance is unchanged.

The bus type runs through the DI wiring, so the other places that name it have to move together. That means DaggerUiComponent's providers and injectors, FishBookFragmentMembersInjector, BusModule, and the factories, which use Dagger's Provider, Factory, DoubleCheck, Preconditions and MembersInjector. Anything else still referencing the short names probably needs a look too. A test should check that the project compiles and that a started fragment receives bus events, then stops receiving them after onStop.